Albums in the local library carry too little information for the browse screen. An album's artist reference has no key, and the album records neither the artists of its songs, its number of songs, nor its total duration. Albums can't be sorted or filtered by song count or length, and they can't be linked to every artist who appears on them. Album should carry all of this so the browse screen can use it.

Today Album holds a key, a media store id, a title, an AlbumInfo for the album artist (name and id only), the song ids, a trackCount, the year, dateAdded, dateModified and an artworkKey. The artist type is AlbumInfo, while songs already use ShowMeta for their albumArtist. So code that joins albums to artists has no artist key to match on. There is also nothing for sorting by number of songs or by total length. The existing trackCount is ambiguous between "how many songs" and "highest track number". I mean to keep trackCount as the highest track number among the songs and document it that way, then add a separate songCount. I will also add artistKeys, the keys of the artists of the album's songs, and duration, the songs' durations added up. The artist field becomes ShowMeta (key, name and id), which matches how songs now reference their album and artist.

The constructor gains parameters and is reordered, so every caller has to move to the new order. Callers that read album.artist as AlbumInfo, such as the album-to-builder code in CodeUtils, need their local types switched to ShowMeta. The library snapshot building albums probably has to compute artistKeys, songCount, the maximum track number and the summed duration in one pass over the songs. A test should build an album from songs with gaps in their track numbers. It should check that songCount and trackCount differ, that duration is the sum, and that artistKeys lists each song artist.